The tag tournament transfers screen still sets its background through the old `setScreenBackground` extension. Elsewhere in common_ui that helper is being replaced, and other fragments, such as the main feed, already use the current background API. This screen should do the same so it keeps compiling and looks consistent.

In `onViewCreated`, `TagTournamentTransfersFragment` calls `view.setScreenBackground(ColorResources.background)` through an import from the common_ui extensions package. That package now offers `applyBackgroundColor`, which `MainFeedFragment` already imports. Other call sites are moving away from older helper names as well, for example `setItemVisible` becoming `setVisible` in the transfers delegate. So the fix is a rename at this call site: swap the import and the call, and keep the same `ColorResources.background` argument. I could keep a thin local wrapper under the old name, but that would only hide the migration.

The call stays first after `super.onViewCreated`, ahead of `setupRecycler`, `setupTabCapture` and the render ordering the comment describes, so setup order does not change. I still need to check that `applyBackgroundColor` accepts the same colour value and does not, for example, also change padding or insets. A quick manual or screenshot check should confirm that the screen's background colour matches what it showed before.